The time-zone setter uses different parameter names at each layer. The presenter and interface say id/city/displayName, while the model implementation says countryCode/timezoneName/olsonId. That makes it unclear which argument is the Olson id the model passes to AlarmManager. The names and docs should agree at every layer.

Right now AdvancedPresenter.setTimeZone takes (id, city, displayName) and passes them straight into IAdvancedModel.setTimeZone in that order. AdvancedModel declares the same slots as (countryCode, timezoneName, olsonId) and calls AlarmManager.setTimeZone with the third argument. So the value the presenter calls "displayName" is really used as the Olson id, and "id" is what goes back to the view through updateTimeZone on success. The order of the arguments is consistent across layers. The problem is only that the names are misleading.

I'm renaming rather than reordering, so the call sites that feed the presenter probably need no changes, though I'll still check them. The parameters become timeZone, city and olsonId in the presenter, the interface javadoc and the implementation. The failure-path comment and the ISetTimeZoneListener doc that mention "an empty id and city" also change to say "time zone". Behaviour stays the same. A test should still confirm that the third argument reaches AlarmManager and that success forwards (timeZone, city) to the view.